The nested item lists that ChildDataCallback sets up call an unclear method `a` on `rvItemItem`, so no item spacing or divider is added. Each nested list should show 30 pixels of vertical space around its items and a thin grey line between them, so entries read as separate.

When `RvAdapter.ViewHolder.getAdapter(holder)` is null, the callback creates an `RvvAdapter` and configures `holder.rvItemItem`. It passes a `SpacingDecoration(0,30)` and then a `DividerDecoration` to `a`, which is not a meaningful `RecyclerView` method. As a result no offsets or separators are registered. The fix is to call `addItemDecoration` for both. This is the standard API, and it keeps the two decorations in the same order as now.

The decoration classes also need to exist. `SpacingDecoration` in common.app.util sets the horizontal value on both left and right and the vertical value on both top and bottom. `DividerDecoration` in common.app draws a line under every child except the last. The imports in this file probably need checking against those packages. Because the decorations are only added inside the null-adapter branch, recycled holders do not stack duplicates. A test should check that a fresh holder's `rvItemItem` ends up with exactly two item decorations.